The holder class for view and menu item ids in app.navigation is referenced everywhere as ViewIds2. The numeric suffix has no clear meaning: it suggests an older or parallel "version 1" that readers go looking for, and it makes the id references harder to read and search. Screens such as incidents, weather, prayer times, fuel prices, the POI category list and the OBU transaction list all depend on it. I want every caller to use a plain, unsuffixed name for these ids, with no change to any id value or to how any screen behaves.

In IncidentActivity_Mob every view and menu lookup goes through ViewIds2. That covers toolbar, viewPager, tabLayout, fragmentContainer, menuSort and menuHiddenItem. The class is imported from app.navigation next to siblings like StringRes, BoolRes, MenuRes and StyleRes, which have no suffix. The "2" is the odd one out, and I can't tell from the code what it is meant to distinguish. It only adds friction: anyone reading the file wonders whether a different id set exists and which one they should use.

I'm treating this as a pure rename of the references: swap the import and each qualifier to ViewIds, and leave every statement otherwise alone. I could introduce an alias, or keep ViewIds2 around and delegate to it. Either option would leave two names for the same ids, and that is exactly the ambiguity I want gone. Whether ViewIds is the old class renamed in place or already exists alongside still needs a look before I touch the callers. Either way, the member names each caller uses (toolbar, viewPager, menuSort and so on) have to exist on it with the same values.

Two spots in this activity depend on those values, not just the names. The onOptionsItemSelected switch uses a case label on menuSort, so that member must still be a compile-time constant, or the switch stops compiling. The sort handler also rebuilds the pager fragment tag as "android:switcher:" plus the viewPager id plus ":" plus position 0. That string has to match what FragmentPagerAdapter assigned when it added the fragment. If the viewPager value changed, findFragmentByTag would quietly return null and the sort dialog would never show. So the values must be identical, not just equivalent names.

The same reference swap is needed in the other callers. WeatherActivity_Mobile uses toolbar, weatherPager and tabLayout. PrayerTimeActivity uses toolbar, prayerViewPager and prayerTabLayout. FuelFragmentActivity uses toolbar, viewPager, tabLayout, noNetworkLayout, messageText and refreshItem. PoiCategoryAdapter uses filterItemText and filterItemIndicator. OBUTransactionListFragment uses toolbar, connectedMenuItem and deleteMenuItem. There are probably further files importing ViewIds2 as well. Once the old name is gone, any missed reference should fail to compile rather than misbehave, so a project-wide search for the old identifier plus a clean build should find them all.

I'm deliberately keeping the logic untouched. That includes the online check that gates the toolbar, the crowdsourced-incidents branches, and where each activity looks up its views relative to setContentView. Mixing behavioural edits into a rename would make it much harder to confirm that the rename itself changes nothing. Import ordering also stays the same, since ViewIds sorts into the same slot after StyleRes.

For verification, the key check is that the build compiles with no remaining reference to the old name. That includes the switch in IncidentActivity_Mob, which confirms menuSort is still a constant. Beyond that, a test or manual check should confirm the incident screen still finds its official list fragment through the "android:switcher:" tag and opens the sort dialog. The options menu should still drop menuHiddenItem. The menu items and pagers in the weather, prayer, fuel and OBU screens should still respond as before, since each of them keys off these same ids.